When the server answers an API request with an error status and no body, such as a bare 500, the client crashes instead of reporting a failure. Fetching default videos should come back with the usual "no answer" result code so callers can handle it gracefully.

Today `HttpClient` reads the normal input stream for success codes. For every other status it wraps `connection.getErrorStream()` in an `InputStreamReader`. When the server sends an error status with no body, `getErrorStream()` returns null, so the `InputStreamReader` constructor throws before any response is parsed. I want that case treated exactly like getting no answer. So I check for a null error stream in the default branch, disconnect, and return null. The callers probably already turn a null response into their failure result. I could substitute an empty reader instead, but then the parsing code would probably fail on empty input in its own way. Returning null reuses the path callers already handle.

The test should run a real local server on an ephemeral port. It answers every path with 500 and a response length of -1, so no body is sent. It points `AppUtils.init` at that server and calls `FitnApi.VideoTask.fetchDefaultVideos("all", "all")` through the existing background helper. It should assert that `resultCode` is 11, which is probably the code for no answer. I still need to confirm that mapping and check that the other API tasks handle a null reply the same way. The server must be stopped in a finally block.